The generated-style view binding for the stock demand landing fragment looks up every one of its views through `R.ViewIds`. The other binding classes being brought in line are moving to the usual `R.id` constants, and this class should do the same. Until it does, it stays out of step with the app's resource class and probably won't compile against it. The wanted result is a `bind` that finds the same 28 views by the standard id references and behaves as before. It should still report the id of any view that is missing.

Right now `bind` in FragmentStockDemandLandingBinding runs a labelled `missingId` block. Before each lookup it assigns the resource id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, and the code after the block reports whatever `id` holds. Every one of those assignments reads from `R.ViewIds`: `R.ViewIds.appbar_layout`, `R.ViewIds.cardTotalSellout` and so on, down to `R.ViewIds.tvValueDemand`.

The trouble is the container name. Android's resource class puts view ids in the nested `id` class, and the sibling bindings (FragmentSelloutBinding, FragmentSelloutDetailBinding, FragmentFakturPajakBinding) are all moving to `R.id.*` in the same pass. The `ViewIds` form is probably not something the resource class provides. Even if something somewhere does declare it, leaving this one file on it keeps it out of step with the others. So the fix is to point every lookup here at `R.id`.

I considered keeping `ViewIds` alive through some alias nested inside or beside `R`. That would mean maintaining a parallel set of constants that can drift from the real resources, and the other bindings are abandoning that spelling anyway. This file uses fully qualified `R.ViewIds.x` references rather than an imported `ViewIds`. The change here is therefore purely the qualifier on each assignment. I still need to check the top of the file for a leftover `R.ViewIds` import. The FragmentSelloutDetailBinding and FragmentFakturPajakBinding imports are being rewritten to a second `import com.veltevex.rita.R;`. That duplicate single-type import is legal Java, but it's worth tidying at some point.

The resource names have to stay exactly as they are, including the snake_case ones: `appbar_layout`, `container_data`, `empty_label`, `label_last_refresh`, `toolbar_back` and `toolbar_title`. Those differ from the camelCase field names, and the constant must match the layout id, not the field. Everything else in the block stays put: the typed locals, the order of lookups and the break-on-null behaviour. That includes the existing quirk noted in the comments, where a view of the wrong class under an id throws ClassCastException instead of being reported as missing. `separator` and `separator2` remain plain `View`, so only absence can fail them. The `toolbar` id is still bound directly as a `Toolbar` here. The comment notes that FragmentStockChildBinding binds the same id through ToolbarLayoutBinding, so a shared id name across layouts is expected, and `R.id.toolbar` resolves to the same constant in both places.

Other files need the same treatment. Any binding class not yet covered that still says `R.ViewIds` or imports `R.ViewIds` should move over too, or the build will still fail there. I'd search the whole source tree for `ViewIds` after the edit. Anything in the resources or build setup that was meant to generate that name also needs a look, since it would become dead weight.

A test should inflate the fragment_stock_demand_landing layout and call `bind`. It should assert that it returns a non-null binding whose fields are the views carrying the matching `R.id` values. A second case should drop one view, such as `tvValueDemand` as the last lookup or `appbar_layout` as the first. It should check that the thrown error names that resource, which shows the `id` bookkeeping still points at the right constant after the switch.